The older code paths (the legacy notification manager, the expandable list adapters, the theme and ad-free helpers, and the old settings screen's backup handling) no longer compile against the current model layer. App names and icons now come from an app-info repository instead of the old manager. The notification and app-group item types have new shapes, and several helpers were renamed or moved. I want these older screens to build again and keep working as before: history grouped by date or by app, sorting by app name, ignore lists, themes and backups. This matters because they still ship alongside the newer screens.

Today PastNotificationManager reads notification rows out of a cursor and builds NotificationItem objects with positional arguments in the order id, packageName, date, ticker, title, text. For the by-app view it builds AppGroupItem from the cursor's id, the package name and a child list from getAppNotificationChildList. Sorting by app name calls AppInfoManager.getAppName(context, packageName). All three now point at things that have changed.

The cause is that the item classes were reshaped for the Room/repository layer and app-info lookup moved into AppInfoRepository, which takes an Application rather than a bare Context. For NotificationItem I am switching every construction to named arguments. I do this because the constructor's parameter order can no longer be trusted to match the old positional list. A silent swap of date or title with another field of the same type would still compile and show wrong data. AppGroupItem now takes packageName, time and notificationsCount, and the cursor id is no longer passed. The child list is not a constructor parameter, so I compute the children first and derive the other values from them. Time is the largest child date, or 0 when there are none, and the count is the list size. I then attach the list with also. I prefer this to adding a secondary constructor to AppGroupItem, because that would pull legacy cursor concerns into the shared model.

For the sort I build an AppInfoRepository from context.applicationContext cast to Application. This assumes the application context really is an Application, which holds for a normal app process but is worth keeping in mind for tests that use a bare context. The repository is created inside the sortBy selector, so it is constructed once per key lookup. Hoisting one instance out of the when would be cheaper, but keeping it inline matches how the adapters call it. The single-element guard on list.size > 1 stays as it is.

Other pieces need the same treatment. The three adapters switch their icon lookups, and two of them their name lookups, to the repository in the same way. IgnoreExpandableAdapter inflates R.layout.row_ignore and reads filterTypeValueArray as a property. SettingManager maps to the AppTheme_Dark-style names. Common calls the top-level isOptionInstalled. BackupManager gains companion helpers for the fixed backup folder that views/SettingsFragment.kt lists and writes into: its path, a sorted file list that is empty when the folder cannot be listed, and directory creation. I still need to confirm that no other caller of AppInfoManager or the old AppGroupItem constructor remains.

A test should pin down several things. An app group's time should equal the newest child date and its count should match the children. An app with no rows should give time 0 and an empty list. NotificationItem fields should land in the right properties after reading from a cursor. ASC and DESC sorting should order groups by the repository's app name.